The password-reset screen no longer matches the shared helpers it calls. The loading dialog, the phone-existence check and the SMS callback have all been renamed in the common utilities, and the other screens are moving to the new names. This screen needs to follow suit so the project compiles again. Sending the code and updating the password must keep working as they do now.

Right now, when the user taps to get a code, this screen does three things. It opens a loading dialog with LoadingDialog.showLoading. It checks the number through RequestDataUtils.checkPhoneExists. It handles results in SmsCallback.onResult. If the number exists, it builds a LoginRequest and calls sendSmsCode. On success it greys the timer button and sets "60秒后重新发送". Later the password update goes through updatePassword with the same callback shape. The shared utilities are being reworked, and the other screens I'm touching now use LoadingDialog.create(...).show(), checkPhoneExist and an onResponse(String, boolean) callback. The old names here will no longer resolve, so this screen will fail to compile.

The fix is to change only the names: create the dialog and then show it, call checkPhoneExist, and rename all three SmsCallback overrides to onResponse. The parameter lists and the bodies stay as they are, so the send flow, the countdown trigger and the password-success handling behave exactly as before. I'll leave logic changes for another time, because mixing them into a rename would hide them. Any override I miss would stop compiling once the interface changes, so each anonymous SmsCallback in this file needs checking. It is still worth confirming that the new dialog factory returns something that is dismissed the same way the old helper was. A quick manual check should cover sending a code for a registered number, rejecting an unregistered one, and a successful password reset.